The task repository's method and parameter names don't say what they do. `updatePriority` actually writes a task's type. `insertTaskRecords` inserts download records, not task records. The `addTask` parameters carry names like `notSupported`, `webpage`, `originUrl`, `page`, `icon`, `progress` and `initUrl` that don't match the values they hold. Because of this, callers such as the task view model are easy to get wrong, and so is the two-stage m3u8 parse, which depends on writing the type flag in the right order. The names should describe what is stored. Behaviour must stay exactly as it is.

The repository works, but its names mislead. `updatePriority(taskId, type)` forwards straight to `recordDao.updateType`, so "priority" is simply wrong. `insertTaskRecords` builds a list of `DownloadRecord` objects and hands them to `resourceDao.insertAll`. It never touches task records. Both `addTask` overloads take positional parameters whose names have nothing to do with where they end up. The first goes to `insertTaskWithUrls` as the URL list and the second as the file names. The others go into the `TaskRecord` constructor in slots that, judging by the doc comment and the values passed, hold a thumbnail, a URL, a path name, a title, a duration and an abr. A reader of `TaskViewModel` sees `updatePriority(downloadId, TaskType.markParsed(athPriority))` and cannot tell that it is flipping the parsed bit in the type column.

My plan is a pure rename. `updatePriority` becomes `updateType`, to match the DAO method it wraps. `insertTaskRecords` becomes `insertDownloadRecords`, to match what it writes. The `addTask` parameters become `urls`, `fileNames`, `pathName`, `title`, `thumbnail`, `url`, `abr`, `duration` and `formatIds`. I could keep the old names and add KDoc explaining each one, but documentation that contradicts the identifier is worse than fixing the identifier. Since the file is internal to the app, renaming is cheap.

The risky part is `addTask`. Two old names, `duration` and `progress`, shift meaning: the old `duration` slot is really abr, and the old `progress` slot is really duration. I have to keep every argument in its original constructor position. That gives `TaskRecord(thumbnail, url, pathName, title, size, duration, abr, headers, type)`, which lines up slot for slot with the old `(page, icon, webpage, originUrl, size, progress, duration, ...)`. The short overload still forwards `0L, 0f` into the size and duration slots, and its doc comment changes from "progress 0" to "duration 0". Since nothing is reordered, positional callers keep working. Any caller that uses named arguments with the old names will stop compiling, and I still need to grep for that. A call such as `duration = x` would be especially dangerous, because it would compile but now land in a different slot.

Other changes have to go with the rename. The nested-resource branch inside this file calls `insertTaskRecords` and needs the new name. `TaskViewModel` calls `updatePriority` in three places and `insertTaskRecords` once. Its comment about the parsed flag being written only after the records are inserted should name `insertDownloadRecords`, so the crash-recovery explanation still matches the code. I also still need to search the rest of the project for any other callers.

The tests should pin down that nothing moved. Calling the full `addTask` and reading the row back should give matching thumbnail, url, pathName, title, size, duration, abr and type fields. The short overload should store size 0 and duration 0. `updateType` should change the stored type. `insertDownloadRecords` should insert one download record per URL, and it should still throw when `filename` is shorter than `url`, as its doc comment says.